The app starts its router modules' follow-up initialisation, each of which goes online, during application start, before the user has agreed to the consent prompt. That work should wait until consent is given, like the other post-consent setup. The route tests have to keep passing under that order. The pay test, which only needs a signed-in account, should not start every module's networking to get one.

Today `DravaNorApplication` calls `BiliContext.isMainProcess()` and then `BLRouter.INSTANCE.postCreateModules()` right after registering the router services. That happens regardless of consent. I am moving both calls to the end of the after-consent initialisation, after `ModResourceProvider.init`, and wrapping the module call so a failure is logged instead of thrown. The process-name read stays first and on the main thread, because the modules run on the router pool. Once this moves, any test that routes to a module screen, such as lessons mode, teenagers mode or the QR scan, has to call `ConsentUtils.saveConsent()` and `initAfterConsent()` first. The QR test probably also has to drain activities that the post-consent start launches before it delivers its result.

The pay test in `AppRoutesTest` currently calls `initAfterConsent()` only to get the account library ready. After this change, that call also post-creates every module and starts their network work. The account check doesn't need any of it. I'll instead do what start-up does for accounts: call `AccountConfig.INSTANCE.init` with the app and the common-param delegate from `BiliAccountHelper`, passing nulls for the rest, and then take `BiliAccounts.get(app)`. The test should still show that a token synced into the accounts reaches `PayConstants.getAccessToken()` through the router. Neuron's report services are JVM singletons, so `NeuronsTest` should filter stored events by its own event id.